Row and column layouts in our Compose UI code take their arrangement from a class whose name, n_2, says nothing about what it is. Anyone reading these row measure-policy calls can't tell what is passed in. The arrangement should be referenced under a descriptive name, consistently across the codebase, with layout behaviour unchanged.

In the country flag row, the measure policy comes from y1_2.a. Its arguments are n_2.a, Alignment.top and the composer. The rest of the row, with its replaceable groups and composition-local map, doesn't care what that class is called. What hurts is readability: n_2 is an opaque name for what is really the layout arrangement holder. The same pattern shows up in other row and column call sites, such as the picker button, the label column, contest state and the login screen. There the arrangement appears as n_2.a for rows and n_2.c for columns.

So the fix in this file is a rename to Arrangement, in the import and in the y1_2.a call, while keeping the same member a. The call stays the same in every other respect. A local alias or wrapper would only leave two names for one thing. Other files carry the same rename, and the project-wide rename to Arrangement also has to be in place, since this file imports that name. A compile of every call site, plus a check that the rows still lay out the same, pins it down.